The code still gets its application context from the old `AppHolder` singleton in the SDK package. The app context, with its resources and request queue, should now come from the sync module's application class, in every consumer. Until then the codebase keeps two competing sources for the same global, and the old holder cannot be retired.

`CircularProgressView.init()` calls `AppHolder.getInstance()` four times. Three calls convert the radius, rim and margin from dp to px, using 95, 10 and 10. The fourth decodes the `setting_heart_rate_circle` bitmap from that context's resources. Sibling classes use `AppHolder` the same way: `KilometerAdapter`, `RouteFragmentMapProxy`, `CustomizeActionModel`, the request-queue callers and others. I want one accessor everywhere, `MyApp.get()` from `com.eldevik.library.sync`. So in this file I swap the import and the four call sites and leave the arithmetic and the `arcRect` layout alone.

I could pass the view's own `getContext()` instead. For this view that is arguably cleaner, but the rest of the codebase is moving to the application-level accessor, and consistency matters more here than a local improvement. I need to confirm that `MyApp.get()` returns a non-null `Context` whenever a view is inflated. That matters more for `KilometerAdapter`'s static initializer, which runs at class load. I also need to check that this module depends on the sync library. A useful test inflates the view and checks that the radius, rim and margin equal the dp conversions and that the indicator bitmap loads.